The codebase routes basic collection helpers through several project-local wrappers, such as app.collections.ext.CollectionsKt, MapsUtils, CollectionSupport and CollectionsHelper, and in places through unclearly named ones. These duplicate what the Kotlin standard library already offers. We want callers to use the standard kotlin.collections helpers directly so the code is easier to read and behaves consistently.

In SdkUtilities, the work-database migration sizes its LinkedHashMap by calling MapsUtils.mapCapacity(extraFiles.length) and then clamps the result to at least 16. The file also imports app.collections.ext.CollectionsKt. Both duplicate kotlin.collections helpers. Related files follow the same pattern: ContactSelectionToggle calls E5.y_2.R and E5.B_2.x where MapsKt.mapCapacity and SetsKt.minus are meant, and CampaignActionHandler calls CollectionsHelper.collectionSizeOrDefault with no explicit default. I'm switching these callers to MapsKt, SetsKt and CollectionsKt from kotlin.collections. I'm not adding a new wrapper, because another wrapper would just add another layer to maintain.

The explicit 10 passed to collectionSizeOrDefault is probably what the local helper used as its default, but I still need to check that. Here I only swap the import and the mapCapacity call. The `capacity < 16 ? 16 : capacity` clamp stays as it is. MapsUtils is still imported, so I need to check whether anything else in the file uses it, and also whether app.collections.ext.CollectionsKt had callers whose methods behave differently from the stdlib ones. A test should check that the migration map is still built from DATABASE_EXTRA_FILES with the same entries, including when that array is empty.